The devices list test covers turning an older hub's collar off and switching a pet's live tracking off and back on, but it never checks the help control on a pet's row. A regression that left that button dead, or pointed it at the wrong screen, would go unnoticed. The test should also confirm that tapping help on the pet's row opens the help screen.

Today turnsACollarOffAndSwitchesLiveTracking ends once live tracking is back on and the pet has written 0x91 to Uuids.COMM_WRITE. The row for "Rex" also has a help switch, R.id.row_device_switch_help, which nothing exercises. I want to extend the same test rather than write a new one, because the setup is already done there: notification, home activity, the devices list, and a connected pet. I click the help view on Rex's row and check that the next started activity's component class is NewHelpActivity. Robolectric's shadowOf on the home activity gives me getNextStartedActivity, so I import that statically along with NewHelpActivity.

The tricky part is that earlier steps, probably first-run screens opened when HomeActivity comes up, leave started intents queued on the shadow. If I read the next intent right after the click, I would get one of those instead of the help screen. So I first drain the queue by calling getNextStartedActivity until it returns null, then click and read exactly one intent. Matching on the class name pins the target screen without depending on extras. I also update the test's Javadoc to say the pet's help opens.